Vector equations display their unit-vector hats wrong. The circumflex comes before the i or j, so it does not sit over the intended letter. This happens both when the vector is built and after its components change. The hats should appear over i and j.

U+0302 is a combining circumflex. It attaches to the character before it. In the constructor, VectorEqn2D passes the suffixes "\u0302i" and "\u0302j" to MathUtils.formatEqn. In set, it builds the equation as the expression, a space, the circumflex, then "i", and does the same for j. Either way the circumflex lands on whatever comes before it: the space, or probably the last character of the expression in the constructor. It never lands on i or j. The comment in the constructor already says the intent is to form hats, so the fix is to put each letter first and the circumflex right after it, giving "i\u0302" and "j\u0302".

The two places build their strings differently, and both need the same ordering fix. In set, the space goes before the letter and the " + " separator follows the circumflex, so the text still reads "expr î + expr ĵ". I keep formatEqn as it is, with its false flag, and change only the suffixes it gets. A test should check that the equation string from the constructor and the one from set each contain "i\u0302" and "j\u0302". It should also check that neither contains a circumflex directly before an i or j.